The paging bar lambda still types its blocks map as a raw star-projected HashMap and calls the page-start and page-place helpers through a PagingKt holder. These need to line up with the new typed top-level paging code, so the bar position is computed against real types rather than untyped maps.

PagingExternalLambda15 takes blocks as HashMap<*, *> and calls PagingKt.pageStarts and PagingKt.pagePlace to find the page starts and the bar's place. The paging code is now a typed top-level file, and PagingExternalLambda16 moves to typed fields and direct calls in the same way. PagingExternalLambda16 already declares blocks as HashMap<Any, Pair<Int, Int>>. So I give this class the same field type and call pageStarts and pagePlace directly. That keeps the two constructors matching wherever they are built. The other choice is to keep the star projection and cast at each use, but that would scatter unchecked casts while the sibling class drops them.

The rest stays as it is. The list is still the block values plus pageBreaks.extra flattened. It still only runs when the viewport, maxValue and the map are all non-empty. The bar still shows only when there is more than one start.

The casts of pair.first and pair.second to Number still need a look. They should keep working if pagePlace now returns a typed pair. A test should check that a single page start places no bar. It should also check that several starts give the same float start and end as before for a given scroll value.